Saving the config status for one NFC tag currently wipes every other tag's stored status, because the write clears the whole table before inserting. Separately, a stored TTL that is read back as a non-Integer numeric type is ignored, so the entry looks expired right away. Each tag's status should persist on its own, and its TTL should survive the round trip.

In the save path, `DatabaseUtil.deleteAndInsert` is called with a null where clause and null args. That probably means "delete all rows" before inserting the single new row, so only the most recent tag's status survives in the table. I'll scope the delete to `COLUMN_NFC_TAG_ID + " = ? "` with `table.getNfcTagId()` as the argument, which replaces just that tag's row. I still need to check what happens when `getNfcTagId()` is null. A null bind argument would probably throw or match nothing, so that case needs a look. The warning logged when fewer rows are inserted than supplied stays as it is.

In `convertToTable`, the TTL is only taken when the column value is an `Integer`. Otherwise it stays 0, and `get()` treats 0 as expired. A TTL column holding a timestamp-like value probably comes back as a `Long`, which silently fails that check. I'll accept any `Number` and call `longValue()`. That assumes `setTtL` takes a long, which I should confirm. I'll also update the Javadoc to match.

Tests should cover two things. First, saving tags A and B leaves both rows present, and re-saving A replaces only A. Second, a map with a Long TTL yields a non-zero TTL.